In the PPT template preview dialog, the preview video keeps playing after the user taps Cancel or Select and the dialog hides. It can also start playing after the dialog is already gone, if preparation finishes late. Closing the preview should stop the video, and a hidden dialog should never start playback.

Right now both the cancel and select click listeners call their action callbacks and then `hide()`, with nothing touching `pptTemplatePreviewVideo`. Hiding the dialog doesn't stop the player, so audio and decoding probably carry on in the background. Separately, the `prepareAsync` callback calls `play()` unconditionally. If the user closes the dialog before the source is prepared, the video starts once preparation finishes, even though nothing is visible.

I'll add a small helper that pauses the video, and call it from both click handlers after the action and before `hide()`. It calls `pause()` only when `isPrepared()` and `isPlaying()` are both true, so it can't hit a player that is still preparing or has errored. In the prepare callback I'll gate `play()` on `isShowing()`. I'm pausing rather than releasing because the dialog is hidden, not dismissed, and may be shown again. I still need to check whether `show()` resumes playback. A test should confirm that tapping either button stops playback, and that closing the dialog before preparation completes leaves the video not playing.